The code that builds each `StudentListData` from the server's student list appends an empty string to every one of its roughly thirty `getString` results. This adds nothing and makes the long constructor call hard to read and review, and a later reader may think the appending guards against something. The call should be tidied so each field is passed as the value read from the JSON object. Nothing the user sees should change: the same values, the same row order, and the same behaviour on a missing key.

Right now the response handler loops over the JSON array and, for each `jsonObject`, calls the `StudentListData` constructor with every field written as `jsonObject.getString("...") + ""`. That includes `studentId`, which is read twice, and `device_type`. `getString` already returns a `String`. As I understand the JSON library used on Android, it coerces numbers and booleans to text and returns the literal text "null" for a JSON null, so it never hands back a Java null. Appending `""` therefore produces an identical string every time. It is noise, and it suggests a null-guard that does nothing.

I am only dropping the appended empty strings. I keep every `getString` call and keep the argument order exactly as it is. The constructor takes a long run of positional strings, so moving any argument would silently put data in the wrong field. I could switch to `optString` or pull the reads into a helper, but either would change what happens when a key is missing. The existing comment says `getString` throws `JSONException` on a missing key, that this ends the loop, and that rows already added still show beside the server alert. That behaviour stays as it is.

The edge cases are mostly about confirming nothing moves. A missing key still throws at the same point. A JSON null still arrives as the text "null", just as before. The later check that treats an empty `device_type` as "app not installed" and any other value as installed receives the same string it did before. The duplicate `studentId` argument stays in its position. Nothing else in the file depends on the concatenation. `StudentListData` itself probably needs no change, because its parameter types are already strings.

A test should feed a sample array through the handler and check that each `StudentListData` field equals the raw JSON value, with the two `studentId` slots matching. It should also check that a numeric field such as `roll_number` comes through as its text form. An entry missing a key should still stop the loop with the earlier rows kept. An entry with an empty `device_type` should still be counted as not installed.